On the words screen, saying the wrong word to the speech check plays a "try again" sound. That sound is no longer wanted. A wrong answer should simply keep the current word on screen with no extra audio, while a correct answer keeps its success sound and moves on.

Right now the speech-result callback in ActivityWord checks whether what was said matches the word. If it matches, it saves the word's index under LAST_WORD. If it does not, the else branch calls playAudios with "try_again". The fix is to drop that else branch and leave the match path as it is. I considered keeping the branch and muting the audio some other way, but removing it is the smallest change, and the wrong-answer case already leaves the shown word untouched.

The test has to change with it. WordsTest currently records the media players, counts them before say("sand"), and asserts that raw("try_again") appears among those played afterwards. With the sound gone, that assertion and the played helper go away. The test still checks that "sun" stays shown after a wrong answer, and the following correct-answer step still checks the success sound and the next word. The "J15:" prefix in the class comment is unclear, so I drop it as well.